The auto-post panel still calls the old table and seat API, and now that the shared layer, table and seat types have been renamed it no longer fits them. The affected calls cover the panel's layer setup, the actions container, table info, the client seat, showing and hiding, seat listener registration and teardown. The panel should be brought in line with the renamed API so it builds again. Its behaviour should not change: it shows only when the player is seated at a taken seat, follows the client's seat as it moves, and releases its listeners when it is torn down.

Today AutoPostPanel uses names the surrounding classes are dropping. The constructor calls hideActions(panel). notifyController hides getActionsPanel(). refresh reads hand.getTableInfo() and getHandContext().getClientSeat(), then calls setShown(sit). moveSeatListeners uses addListener and removeListener on seats, and teardown happens in destroy(). Sibling panels such as SittingOutPanel, SitOutToggleBox and AutoMuckToggleBox are moving together to setActive, getLayer, addSeatEventListener and removeSeatEventListener, getSeatIndex and dispose. This class has to follow the same vocabulary or it stops compiling against the shared base and seat types.

I map each call one to one and leave the logic alone. In the constructor, setLayer(panel) replaces hideActions(panel). notifyController hides getContainer(). refresh uses getVariant() for the AbstractTable and getSeatIndex() for the client seat. Visibility goes through setActive(sit). Seat listeners use the SeatEventListener-specific methods, and the override becomes dispose(). The checks stay in the same order: isSeated(t), then clientSeat.isValid(), then getSeat(...).getState().isTaken(). That order keeps an invalid seat id away from getSeat. moveSeatListeners still guards both the old and the new seat with isValid.

The constructor swap needs a closer look. The old name hideActions suggests it hid something, while setLayer suggests it only assigns the layer. I don't want to lose an initial hide, so I should confirm in PanelLayer what setLayer actually does. The dispose rename only works if PanelLayer declares dispose; otherwise the @Override fails or teardown silently stops being called. Any callers that still invoke destroy() on these panels also need updating. A test should check three things. setActive follows the seated-and-taken state. A seat move with an invalid old or new seat registers and removes listeners only on the valid side. Disposing unregisters the listeners.